Asking the countries query for all of its columns fails, or cannot give each country's event count. treeProjection's events_count column needs the events table, but the query only joins regions. With no projection, the country filter should list each country together with the number of events in its cities.

The tree query builds its FROM clause as region r1 INNER JOIN region r2 on r1.region_id = r2.parent_id, so only top-level regions with at least one child remain, and the grouping gives one row per parent. The projection map is treeProjection, and its events_count entry probably counts rows of events. When a caller passes a null projection, every mapped column is selected, including events_count. That column then refers to a table missing from the FROM clause, so the query probably fails. I'll add a LEFT JOIN on events where events.region_id equals r2.region_id. That attaches events to the child cities rather than to the country row.

A LEFT JOIN, not an INNER one, keeps countries whose cities have no events. With an INNER JOIN those countries would drop out of the filter list. Other columns may now be multiplied by the event rows, so the aggregate columns in treeProjection still need a look. A test should query countriesUri with a null projection, ordered by name, and read each name with its events_count. Against the fixture, that should give Беларусь 1, Казахстан 1, Россия 4.